The meal plan builder's week pager cannot be fed its list of weeks. The day pager adapter only accepts day records, so the builder cannot show one planner page per week. It should accept the weeks directly, and each page should know its week's position.

Today the adapter has several constructors. Each one sets fragmentKind, which decides which page fragment gets created. The kind 1 constructor stores a list of DailyRecordData in items, and kind 1 pages receive their position. The builder's setupViews works with DailyRecordWeek values, so it has no matching constructor. I could map weeks into day records first, but that throws away the week grouping just to reuse a type. Instead I'll add a constructor that takes (FragmentManager, List<DailyRecordWeek>, Lifecycle), sets kind 1 and stores the weeks in items.

This only works if items is typed broadly enough to hold either list, so I need to check its declaration and every place that reads it. Both lists erase to List on the JVM. If the existing kind 1 constructor has the same parameter shape, the two signatures clash, so I must check that too. The class comment still says three constructors and needs updating. MealPlanBuilderFragment.setupViews must switch to the new constructor. A test should confirm that a week-built adapter reports one item per week and creates kind 1 pages with the right positions.